The HTTP client's request methods have names that do not say they are asynchronous, and some screens use different names (get/post versus query/submit) for the same kind of request. Every caller should use one consistent, clearly asynchronous GET/POST pair, so callers know responses arrive later through a callback.

The sign calendar screen makes two requests through LFHttpClient. The sign-info load calls get with the activity, the signInfoUrl and the built params, and reports to loadListener. submitSign shows a WaitingProgressDialog and calls post with a null context, the signUrl and a HashMap, and reports to signListener. Both calls return at once and finish in the callbacks. That is probably asynchronous work, but the names do not say so. Elsewhere the same operations go under query and submit, so the vocabulary is split.

I am switching the calls here to getAsync and postAsync. The arguments stay exactly as they are, including the null context in submitSign and the Map-versus-built-params difference, so the only change is the name. Every other caller across the project has to move in the same step, or the build breaks once the old names go away. That includes fragments, the recharge screen, the web view and the broadcast view. A test should check that the sign-info load still reaches loadListener and that submitting still reaches signListener, even with the null context.